The callback adapters in the WeChat binding screen take parameters named p1 through p4, which say nothing about what each value is. Give them descriptive names so anyone reading or debugging the login polling, bind-success and WeChat login callbacks can tell the arguments apart.

Each adapter's invoke method casts its generic Object parameters and forwards them to a handler. The three handlers are onPollStatus, onBindSuccess and onWxLogin. The parameters are named p1…p4, so in onWxLogin you only know which string is which by the order of the arguments. I will rename each parameter after what it carries: status for the poll result, response for the bind result, and unionid, nickname, image and openId for the four WeChat strings. The order of the four strings must stay exactly as it is, because swapping two of them would still compile and would be a real bug.

This is a pure rename. The casts, the call targets and the Unit.INSTANCE return stay the same, so behaviour does not change. I am renaming rather than restructuring the adapters because the same rename is being done across the other callbacks in the project. No new test is needed. The existing flow, if covered, should still pass, and a test could pin down that onWxLogin gets the four values in the same order.